Export CSV in the Trade Log ignores whatever filter is set on the Stats tab. If I narrow Stats to a subset of trades, for example only trades that exited at the stop, and then export, I still get every trade in the day range. The trades CSV and the HindSight trades file then disagree with the numbers I was just looking at. I want the export to honour the Stats filter by default, with a way to turn that off in the export dialog, so that an exported file matches the view it came from.

Right now ExportArea takes only the trade log store, the journal area and the missed area. Its dialog builds an ExportScope from the day range, the Live/Sim/Replay boxes and the P&L basis, and passes null for the last two arguments. Nothing in it knows about the Stats tab. Whatever the user picks in the post-exit chart's combo boxes therefore has no effect on what the writer thread puts into the CSVs or into hindsight-trades.jsonl.

The Stats selection is owned by statsArea.postExit. It may not exist yet when ExportArea is built, because JournalArea wires the export area up before the tabs are created. So I'll hand ExportArea a Supplier<StatsFilter> rather than a value, and the supplier returns null when statsArea is null. The dialog reads it only at export time, so it gets the current selection, not the one that was set at construction. I'll add a "Filters from Stats" checkbox, on by default and named exportFiltered, so a user can still export everything. The filter would then feed into the scope, probably through those trailing null slots, and it probably goes through TransactionFilter and a set of matching trade ids. That wiring still needs a careful look at how ExportScope consumes it.

There are edge cases to cover. With no Stats filter, the supplier returns null and the export has to behave exactly as before. With the checkbox off, the filter must be ignored even if one is set. The filter has to apply consistently to the trades CSV and to the HindSight JSONL, so the two outputs never disagree.

For the test class, the existing export test opens the menu, drives the dialog and locates the output folder inline. A second test needs the same steps, so I'll pull them into two helpers. exportToday(pipper, today, dir) returns the export folder. csvLines(folder) gathers the lines of every file whose name starts with "pipper-". The original test then shrinks to setup, export and the same assertions: two "j18-" rows and one ALIAS@ row in both the CSV lines and the hindsight lines, and a non-empty journal-records.jsonl.

The new test, exportKeepsToTheStatsFilter, adds the two trades and then, on the EDT, finds the combo box in the post-exit chart component whose first item is "All exits" and selects "Stop". None of the test trades match that filter. After exporting with the default checkbox state, it asserts that no "j18-" row appears in either the CSV lines or the hindsight JSONL. That pins down both that the filter is on by default and that it reaches both outputs.